Unchecking a checkbox-style custom option on the product details pager removes its id from the comma-separated selection through a hand-written loop. The activity already has its own way of doing this. Both places should drop an id the same way, so the stored selection cannot diverge between them.

In the unchecked branch, ProductDetailsAdapter splits getSelectedOptionId() on commas. It then rebuilds a string by concatenation from every part that differs from configOpt.getOptionTypeId(). That gives "4,9" from "4,7,9" when 7 is unchecked. But an empty segment, such as one from a stray comma, is not equal to the id, so it is kept. ProductDetailActivity already has removeIdFromList, which walks the same split. It also skips empty parts as well as the matching id, so the two can produce different strings for the same input. I'd rather call that one helper than keep a second copy or move the loop into the adapter, so the rule lives in one place.

The helper is private today, so I relax it to package-private. That probably works only if the adapter shares the activity's package, which I need to confirm. I'll reword the comment to say the exact id is dropped. Tests should pin down "4,7,9" minus 7 giving "4,9", "4,9" minus 4 giving "9", removing the only id giving an empty string, and empty segments not surviving.